The bird sprite code, and a few neighbouring classes, use field and method names that hide what they do. Values named as angles hold positions. Flags named after scaling or rotation translate actually track a turn. A timer named after a generic time is a per-sprite countdown. Constructor parameters look like width and height but are bitmap keys. There are also a spelling slip and some placeholder names. Anyone reading the flight and turning logic has to reverse-engineer it. I want names that describe each value's role, with identical on-screen behaviour.

In the bird class, each sprite moves along a heading unless it is turning. I want to trace what every oddly named member really holds. angle1 and angle2 are static scratch values. They are loaded from bTransX and bTransY, advanced by transspeed times cos and sin, and written back, so they are the next x and y, not angles. fromRect1 and toRect1 are the destination rectangles for the two wing bitmaps. One ends at firstXRangeStart and the other starts there, so they are the left and right halves. The BirdGetSet constructor takes w1 and h1, but these go straight into name_0 and name_1 and are used as keys into _bitmapCache. They are ids, not dimensions.

The turning state is where the names mislead most. TIME1 starts at rn.nextInt(350) in birdAdd and counts down by one each frame. At zero it is reset to rn.nextInt(200) and isTransRot is set. So it is a frames-until-next-turn counter. isTransRot is a one-shot request. In the kInt case 0 branch it picks randomInt from nextInt(80) as the turn amount, picks rotateInt from nextInt(2) as the direction, sets isScale3 and clears itself. isScale3 is the turning state. While it is true, ang moves by 0.4 per frame toward firstRotate plus or minus the turn amount, and the !isScale3 blocks freeze position and the rotation anchor. I'll rename these to framesToTurn, startTurn, turnAngle, turnDirection and isTurning. I'll also update the comment that points at the !isScale3 blocks.

I'm keeping this a pure rename and not reshaping the logic. Folding startTurn into the countdown branch, or dropping kInt since only case 0 exists, is tempting, but that changes structure, and any slip would alter timing that is hard to eyeball. kInt, name_0, name_1 and the Italian fields like incrementoVolo stay as they are. The arithmetic in the movement and turn code should stay exactly as it is; only the identifiers change.

fillBitmapCache_1 has no numbered sibling, so the suffix means nothing. I'll drop it to fillBitmapCache. That is a public method, so the call in Renderer (currently fillBitmapCache_1(6)) must change with it, and so must the birdAdd doc comment that refers to it. I still need to search the project for any other caller before building.

The same cleanup applies nearby. In Renderer, bgr_left and bgr_right are really the source Rect and destination RectF passed to drawBitmap, so I'll name them src and dst. Leaftouch has getRadomLittleScale, misspelled. WallpaperPreference uses ad1 for the "activity visible" flag, galaxyplay for the pro-version preference, and createExampleDialog for the write-text dialog. In lizard, ballX is the animation frame counter that wraps from above 28 back to 10, drawable_id is an index into myDrawable, and options2 is the only options object. All of these are private or package-local as far as I can tell, but I'll confirm with a project-wide search that nothing else refers to them.

Since nothing should change at runtime, compiling cleanly is the main check. A useful test would pin the turn cycle in birdDraw. The countdown should still start in the 0 to 349 range and reset into 0 to 199. A turn should be chosen on the frame the counter reaches zero or below. While turning, bTransX and bTransY and the anchor should stay fixed, and ang should move by 0.4 per frame until the target is crossed. For the lizard, a test should pin that the frame counter wraps to 10 after exceeding 28. It should also pin that frames 10, 13, 16, 19, 22 and 25 select pictures 0, 1, 2, 3, 2, 1.